In NeiRongActivity, the two sample-data arrays are named `name` and `context`. This is misleading. `context` in particular reads like an Android Context inside an Activity, and neither name says what the array holds. Rename them so the tag labels and the post text are clear at a glance. Behaviour stays unchanged.

The activity holds two parallel string arrays. One holds short labels such as "黄金" and "足球", which are shown with a leading "#" in tv_biaoqian. The other holds message bodies that go into tv_text. They are called `name` and `context`. Inside an Activity, `context` is easy to confuse with the Android Context. That hurts readability and invites mistakes when someone later reaches for a real Context. I'll rename them `tags` and `texts` to match how they are used. Wrapping them in a small data class would be tidier, but it is more than this cleanup needs.

This is a pure rename. The array contents, the `index` lookup and the "#" prefix stay as they are. Both arrays keep five entries, so index bounds do not change. I still need to search the rest of the class for other reads of `name` or `context` so none are missed. Compilation is the main check. A quick look that the tag and text still render for a given index is enough.